The skin-loading code in the renderer is hard to follow. In both the key-protected folder loader and the plain skin file loader, the boolean that records whether the needed files exist is called `noSdcard`, and is sometimes copied into a second flag. That name suggests the opposite of what it holds. I want these checks to read plainly, with no change in behaviour.

In `loadSkinFolder`, `noSdcard` just holds the result of `SkinFiles.fileExists(fileWithoutExtension)` and is tested once. In `loadSkinFile`, it is true only when both the layout file and its matching `.jpg` (via `SkinFiles.changeExtension`) exist, and false otherwise. It is then copied into `acceptableFileCount`, which is what the following `if` tests. Neither name fits. "noSdcard" reads as a missing-storage condition, yet true here means the skin was found. The extra copy adds a hop with no purpose. The same kind of pointless local alias is being cleaned up in the sequencer and track code as well.

For `loadSkinFolder` I will call `fileExists` directly in the `if`, since the value is used only once. For `loadSkinFile` I will keep a single local named `found` and keep the nested shape. The layout check still guards the `.jpg` check, so `.jpg` existence is only looked up when the layout file exists. The outcomes must stay identical: a missing layout or a missing jpg both give false, and the bitmap and description loading paths are untouched. No other code reads these locals. A test should check that a skin with only the layout file, with only the jpg, or with both still loads or fails exactly as it does now.